When a traveller's travel-card details are submitted with an order (anyone not marked to fill them in later), the booking request sends the card's valid date in both TravelCardValidDate and TravelCardSignDate. The sign (issue) date the user entered never reaches the server, and the order records a wrong issue date for every card. The code comments even describe the two keys as always holding the same value. Every booking path that builds traveller travel-card data should send the card's actual issue date as TravelCardSignDate, while the valid date stays as it is.

In this controller, three places build the traveller JSON for booking requests. Each one is guarded by !orderTravelListVo.isInsertLater(). In each, TravelCardValidDate and TravelCardSignDate are both filled from orderTravelListVo.getValidDate(). The comments above two of these blocks say this outright: sign date reuses the valid date, so the two keys can never differ. That matches the bug. The traveller object already carries the place of issue through getIssuePlace() and getIssuePlaceText(), and it has getIssueDate() for the issue date. That getter is simply never used here, so it looks like a copy-paste mistake rather than a missing field.

The fix I want is to read TravelCardSignDate from getIssueDate() in all three blocks. I also want to rewrite the two comments so they no longer promise that the keys are identical. I considered formatting the value or deriving it some other way, but the neighbouring keys pass the vo's values straight through, so the direct getter keeps them consistent. The other travel-card keys and the isInsertLater() guard stay as they are. When the issue date is empty, the request will now carry that empty value in place of the valid date. I think that is correct: the server should not get a guessed date. It is probably worth checking whether the form makes the issue date mandatory.

The same pattern shows up elsewhere, and those places need the same correction or the fix is partial. BookingApi copies item.getValidDate() into the sign date at three sites and should switch to item.getIssueDate(). DiscountControllerImp and TourControllerImp format getValidTime() with DateTools.dateToString and "yyyy-MM-dd" for both keys, and they should use getVisaSigTime() for the sign date. The misleading comments in those files should be updated too.

A test should drive a real booking submission against a local HTTP endpoint and parse the traveller entry out of the sent JSON. The traveller should have distinct sign and valid dates, for example 2022-05-01 and 2032-05-01. The test should assert that TravelCardSignDate carries the sign date and TravelCardValidDate still carries the valid date. The single-item offer path in DiscountControllerImp is an easy entry point for this. The paths in this controller deserve the same kind of assertion.